IR codes sent through the consumer IR API come out wrong on many KitKat devices. Right now every API 19 and 20 device gets raw carrier-cycle counts. But Android 4.4.3 and later, and HTC devices, expect durations in microseconds. So remotes fail on updated KitKat phones. Only API 19 devices on a release before 4.4.3 that are not made by HTC should keep raw counts. Everything else should get scaled values.

Today the loop that turns hex pattern words into strings picks a branch from the API level and the manufacturer. On SDK 19 or 20 it writes the plain decimal count, so "0015" becomes "21". On SDK 21 and up, or on an HTC device, it multiplies the count by 26. The problem is that the transmit API's units changed within API 19, at release 4.4.3. The SDK level can't tell an early KitKat build from a later one, so updated KitKat phones get raw counts when they need microseconds. HTC also has to leave the raw path. As the code stands, an HTC device on SDK 19 or 20 takes the first branch before its manufacturer check is ever reached.

I'm narrowing the raw branch to SDK 19, a release that compares below "4.4.3", and a manufacturer other than HTC. The scaled branch then widens to SDK 19 and up, or HTC. That means SDK 20 now gets scaled values too. I'm comparing Build.VERSION.RELEASE as a string. That works for 4.4, 4.4.2 and 4.4.4, but it is only lexical and could misorder odd release strings. The same branching is repeated across many remote-control classes, so each one needs the identical edit, along with its comments. A test should pin down the three outcomes: SDK 19 with release 4.4.2 gives 21, SDK 19 with release 4.4.4 or an HTC device gives 546, and SDK 21 gives 546.